The maintenance station search screen no longer builds against the current shared modules. The map helper, the popup service, the account service and the paging refresh layout now expose their members differently, and this screen still calls them the old way: a static-style instance getter, named popup arguments that no longer exist, user name and phone read as properties, and a setter-style listener call. The screen should compile again and behave as before. That means auto-refresh and locating on open, the booking-success popup with its styled text and dismiss action, and name and phone prefilled in the appointment dialog.

Right now the screen triggers refreshLayoutM.autoRefresh() and then starts locating through BaiduMapUtil.getInstance(). On a successful booking it calls PopupService.showNormalSingle with textContent and callAction lambdas, and it fills the appointment dialog from AccountService.userName and userPhone. initRecycler wires the refresh layout with setListener(this). The sibling screens being updated alongside this one show the new shapes. The refresh layouts and the IM title bar now take a listener property. The account and location services expose getter functions. The popup's named parameters are renamed. So each call site here has to follow the same pattern, and the map helper is probably now reached through an instance property.

I keep every change at the call site and change no behaviour. I could add compatibility shims back into the shared classes instead, but many screens are already being moved to the new forms, so shims would only keep two spellings alive. The popup lambdas keep their bodies. Only the parameter names change to content and callback, so the SpanUtils text and the logic that dismisses maintenanceAppointmentDialog when it is showing stay exactly as they are. The ?: "" fallbacks stay, so a missing account service still gives empty fields rather than a crash.

One ordering point matters. The comment above autoRefresh says the listener set in initRecycler must exist before refresh runs, so the property assignment stays inside initRecycler and nothing moves. Other call sites of these APIs across the project still need a look. To verify, I check that the module builds, that opening the screen loads the first page and starts locating, and that a successful booking shows the popup with the highlighted "我的预约" text and closes the appointment dialog. I also check that the dialog opens prefilled with the logged-in user's name and phone.